In the suggest-store history screen, the list adapter is built by passing a bare `this` from inside an anonymous adapter object, so it is unclear which receiver it means. The adapter must clearly get the activity itself, and the other history screens need the same fix.

`adapter` is an object expression extending `RecyclerViewAdapter<ICSuggestStoreHistory>`, and its supertype constructor gets an unqualified `this`. Inside an object expression a bare `this` could mean the anonymous adapter or the enclosing `SuggestStoreHistoryActivity`. What Kotlin actually resolves it to depends on scoping rules most readers won't recall. It is also fragile if the code moves. The adapter probably needs the activity, either as the `IRecyclerViewCallback` it implements or as a context. So I qualify it as `this@SuggestStoreHistoryActivity`. That states the intent and cannot pick up the object's own receiver. Pulling the adapter into a named class or a lazy block would also work, but it is heavier than the problem needs.

`StoreSellHistoryActivity` and `ProductOfShopHistoryActivity` use the identical pattern, so I label their receivers the same way. A test should check that the adapter's callbacks, such as load-more or retry, reach the activity instance.